The generated message classes, including PreProcResampledAudioContainer, compute their hashCode through a field-mixing helper in the PathAndStringUtils utility class. That helper now has a different home, and these classes need to point there, consistently across all message classes. Hash values must not change, because hashCode has to stay consistent with equals and with previously computed hashes.

Today hashCode in PreProcResampledAudioContainer starts from 779 plus the descriptor hash. For each of its three optional message fields, segmentPartsContainer (1), segmentResultingMediaStreamInfo (2) and segmentLocation (3), it calls PathAndStringUtils.mixHash(n, 37, fieldNumber, 53) only when the field is present, then adds that field's hashCode. Unknown fields are hashed as well. The helper now belongs in PathUtils2, so I am switching the import and these three call sites to it. The argument pattern stays the same, so the presence checks and the agreement with equals are untouched. I am not inlining (37*n + k)*53, even though BatchJobResult writes that form for its plain fields. Keeping one shared call site per optional field keeps the classes uniform.

The same swap has to happen in every message class that imports PathAndStringUtils, for example BatchJobResult, AudioConvertParameters, NewSTTSentence and ArchiveSnapshots. Any file I miss stops compiling if the old class goes away. I still need to check that PathUtils2.mixHash has exactly the same signature and arithmetic. A test should pin hashCode for messages with each optional field set and unset, checking that values match before and after the move and that equal messages still hash equally.